The problem data report export misbehaves in three ways. If the chosen file name has the extension in a different case, such as "REPORT.XLS", or the path has ".xls" earlier in it, the numbered file names and the split-export message come out wrong, or the export fails outright. When an export fails partway, the workbook file currently being written is not always deleted with the others. The orange over-limit highlighting on dump rows can also carry over from an earlier row to one it does not apply to. All three should behave correctly.

Every place that needs the base name of the export file computes it with `exportFile.indexOf(FILE_EXTENSION)`. That happens in `generateNewFileName`, in the single-workbook rename, in the split-export message, and in the cleanup after a failure. The lookup is case-sensitive and finds the first occurrence. If the user types the extension in upper or mixed case, `indexOf` returns -1 and `substring(0, -1)` throws. The comment I am adding records that `setExportFile` accepts the extension in any case, but I still need to confirm that in `setExportFile` itself. A directory or file stem that contains ".xls" before the real extension produces a wrong prefix, so the `_N` files land in the wrong place.

I want one helper that all five call sites share, rather than five more inline expressions that could drift apart again. It lowercases `exportFile` and takes `lastIndexOf(FILE_EXTENSION)`. Using the last occurrence ties the position to the real extension. Lowercasing only the copy I search means the substring is still taken from the user's original path, so the case of the directory and stem is kept. I am assuming `FILE_EXTENSION` is lowercase, which I still need to check. Lowercasing keeps the string length for ordinary paths, but some non-ASCII characters can change length under `toLowerCase`. That is worth noting, though I do not expect it in practice. A name with no extension at all would still return -1. I leave that case to whatever validation `setExportFile` does.

In the failure branch, the code deletes `_1` through `_N` while `m_fileOutputStream` is still open on the current workbook. Deleting an open file can fail on some platforms, so the last partial file survives. I close the stream there and ignore any close error, since the export is already failing. I then set the stream to null so the `finally` block does not try to write and close it a second time. That block only acts when the stream is non-null, so its comment should say it covers the exit paths that leave the workbook open.

The highlighting issue comes from `m_postConvOverLimitByChar`. It is a field, and its comment says it stays -1 until `calculatePostConvOverLimit` assigns it. Nothing sets it back, though. If the calculation does not assign it for a later row, the value from an earlier row decides where orange colouring starts. I reset it to -1 just before each call in the dump-index 1 and 2 branch.

Resetting alone is not enough, because -1 then reaches the check `citem.length() > m_postConvOverLimitByChar`. That check is always true for -1, so the colouring code would run with a negative start. I add `m_postConvOverLimitByChar >= 0` to the condition, so a row with no computed limit gets no partial colouring. The field comment should also say that the value is reset for each row.

Tests should cover these cases:
- An export path ending in ".XLS" produces correct `_1`, `_2` names and a correct split message.
- A path whose directory contains ".xls" splits only at the final extension.
- A failed multi-workbook export leaves no numbered files behind, including the current one.
- In a dump with one over-limit row followed by a row where no limit is computed, the second row gets no orange highlighting.